The sort screen's Compose UI code no longer builds against the real Compose runtime. Some of its imports point at the wrong packages (the Modifier type and the color helper). Several local types do not match what the composer actually returns. The lazy list content and the restart callback go through a shared catch-all dispatcher keyed by a magic number. I want this file to compile cleanly against androidx Compose and use its real types. The list content and recomposition callback should be clear, purpose-specific objects. The screen must keep its current behaviour.

Right now the sort screen composables mix real androidx Compose types with names that don't line up with them. Modifier is imported from an app-local package even though the code uses it alongside androidx.compose.ui.Modifier.Companion and passes it into androidx layout and node calls. ColorUtils is imported from a path that doesn't match where it lives. In both SortOptionItem and the main screen composable, the result of getCurrentCompositionLocalMap is stored in a CompositionContext variable, but that method hands back a CompositionLocalMap. Those are different runtime types, so the assignment can't type-check. The empty sentinel is typed as ComposerCompanion2 while the value comes from ComposerCompanion.Empty, which is another mismatch.

The sentinel is only ever compared by identity, as in `content == empty`, before deciding whether to rebuild the remembered value. So I'll declare it as Object rather than hunt for the exact companion type. That matches how the other screens are being cleaned up: ChangePasswordScreenUi and EditSubscriptionProgressContent also hold the empty marker as a plain Object. For the local map I'll use the fully qualified androidx.compose.runtime.CompositionLocalMap, so I don't collide with anything else imported here.

The bigger readability problem is the two dispatcher objects. The LazyColumn content lambda is a DispatchThunk built with the id 12 plus impl and the view model. The restart scope gets a LambdaDispatcher built with the flags, 12, sortOptions and the view model. The 12 only picks a branch inside some shared switch. I could keep that pattern, but then anyone reading the screen has to go find case 12 to learn what the list renders. So I'll use two dedicated classes instead: one for the list content taking impl and the view model, and one for the restart taking the flags, sortOptions and the view model. Each needs the exact constructor arguments the call sites pass, and those classes need to exist. Whether case 12 in the old dispatchers then becomes dead and can be dropped still needs a look. The inbox list item content is losing a switch branch in a similar way.

The remember logic must not shift. Content is rebuilt only when `changed(impl)` or `changedInstance(telterenViewModel2)` reports a change, or when the slot holds the empty sentinel. Otherwise the same object reaches LazyColumn. The restart object must capture the same `i`, sortOptions and telterenViewModel1 that the dispatcher captured, so recomposition replays the call with identical arguments and flags. The default-resolution branch for the view model and the compound-key hash fold stay untouched.

For verification, the first bar is that the file compiles against androidx Compose. Beyond that, a UI test should check that the sort options still render in the column. Selecting one should still reach the view model. A recomposition with an unchanged view model should not rebuild the list content. Forcing a restart of the group should redraw the screen with the same options.